The shared test base class logs users in by driving the login screen. It launches the launcher activity, types a phone number and password, taps the button, and then waits for a different activity to appear. That makes every test that needs an authenticated user depend on the login UI and on navigation to the main screen. Tests that only need a logged-in session should get one the same way the real login screen produces it. The helper should hand back the saved session instead of an activity, so tests can check the user's data directly.

Right now `login(mobile, password)` in `AppTest` starts `launcher()` with an empty Intent. It fills the `phone_number` and `password_edt` fields, taps `register_btn`, and waits until `screens.top()` is no longer the login activity, then returns the new top activity. The only evidence of success is that the screen changed. If the main screen ever changes, or the login layout ids change, every authenticated test breaks for reasons unrelated to what it is testing.

I want to reproduce what LogoInActivity does on success without going through the UI. I'll call `PublicUserService.logoIn(context, "login", mobile, password, callback)` with the application context from `RuntimeEnvironment`. In `onSuccess` I'll parse the response's `data` object into a `RegisterMessage` with Gson, mark it with `setIsRegister("1")`, and store both the sig and the bean through `LoginUserInfoUtil`. This mirrors the activity's flow, but I should still check that its success handling matches that field and those setters. I'm deliberately not adding assertions about response codes here. A failed login never sets the flag, so the wait times out and the `assertTrue("logged in", ...)` fails with a clear message.

The wait condition reads `getLoginUserInfoBean(context).getIsRegister()` and compares it against "1" with the constant on the left. I still need to confirm the getter returns a non-null bean when nothing is stored yet; if it can return null, the condition needs a guard. The return type changes from Activity to `RegisterMessage`, so every caller of `login` in the subclasses has to be updated. Tests that relied on landing on the main screen will now need to start that activity themselves. A good check is that the returned session carries the expected `user_sig` and the mobile number that was logged in with.